ReportsActivity no longer fits the reworked pager and view APIs used elsewhere in the app. The toolbar, pager and tab lookups need explicit types. The pager's page list lives under a different property now, and the Gündem page is built differently. The screen should compile again and show its three tabs: Gündem, Raporlar and Haberler.

Today ReportsActivity reads its views through bare findViewById calls and leans on type inference from the property types. It takes pages from fragmentPagerView.adapter and builds the Gündem page with ResearchHomeFragment.createInfo. ResearchFragment and LoginActivity now go through fragmentPagerView.fragmentAdapter, and ResearchFragment builds the Gündem page with ResearchHomeFragment.newInstance. So I switch this activity to the same calls, keeping the other pages as they are. ReportsFragment and NewsTypeFragment still use createInfo here and in ResearchFragment.

For the view getters I give findViewById an explicit type argument and assert non-null with !!. That matches how the filter dialog now resolves its views, so a missing id fails loudly at the point of access and is not passed on as null. The page order stays fixed at Gündem, Raporlar, Haberler. As the existing comment says, pages are committed only after all three are added. A test should check that the three tabs appear in that order and that the activity starts without a null view lookup.